The rounded corners on RoundBgRelativeLayout don't show reliably. The layout's own background is painted square, and without a background the rounding never happens at all. The background, the layout's own drawing and its children should all be clipped to the rounded shape.

Right now the rounded path is built and applied with canvas.clipPath inside onDraw, and then super.onDraw runs. The framework draws the background before onDraw is called, so the background is never clipped and its square corners show. On top of that, a ViewGroup with no background is flagged as not drawing, so onDraw is skipped and the clip is never applied. That leaves children with square corners too. I'll move the path building and clip into an override of draw(), so it is applied before super.draw paints the background, the content and the children. I'll also call setWillNotDraw(false) in readAttributes so the layout goes through the normal draw pass even without a background.

I'm keeping onDraw as a final override that only calls super, so subclasses still can't hook it. draw is left non-final. The size guard (viewWidth >= 12 && viewHeight > 12) stays as it is, so nothing is clipped before the first layout. A test should check that the corners of both a background colour and a child filling the layout come out transparent, with and without a background set.